When a video or file download fails partway, or the server just stops sending, the downloader either hangs forever or leaves a truncated file that looks complete. Callers can't tell a failure from a download in progress. Failures should end the download, leave no partial file, and be reported to the caller.

Right now the download thread opens a URLConnection with no read timeout. A link that goes silent blocks the thread forever. If any exception does occur, the catch only prints the stack trace. Whatever bytes reached the FileOutputStream stay on disk under the final filepath, so a later check for the file's existence probably treats it as finished. Meanwhile percent stays at its last value, so a caller polling getPercent can wait endlessly.

I'll set a read timeout of 30000 ms on the connection so a stalled stream throws. In the catch I'll delete the file, but only when not in simulate mode, since then out is null and nothing was written. Then I'll set percent to -1 as a distinct failure value that can't be confused with 0 to 100. The javadoc on getPercent needs to describe -1.

Callers polling percent probably need a look so they stop their progress animation on -1. A test should point a product at a missing video link, then assert the icon animation ends and no file remains.